Views across the app toggle visibility in two ways: a setVisible(Boolean) call and a separate isVisible check, sometimes written as a function call and sometimes as a property. The user-image helper should use the single isVisible property for both reading and writing. It should also call the image loader with its current parameter names, so the code compiles and stays consistent as setVisible is retired.

Right now updateUserImage imports setVisible from the ui package. It hides uiInitials with setVisible(false) when a picture is loaded and shows it with setVisible(true) when it falls back to the grey circle shape. The same happens in the Uri-based overload. The static API image request passes placeholder = and requestOptions = as named arguments. Other call sites are moving to a mutable isVisible extension property on View, and those files drop their setVisible imports. This helper would break once setVisible goes away. It would also break if the requestAPIImageStatic parameters are now named alternative and options.

I swap the import to isVisible and turn each setVisible call into an assignment. I rename the named arguments to alternative and options. The behaviour should stay identical: initials hidden when there is an image, shown otherwise, with the same drawable. I still need to check that the isVisible setter maps false to the same visibility state setVisible used, GONE versus INVISIBLE. That affects layout. A small view test should confirm that uiInitials visibility flips correctly for a null and a non-null image in both overloads.